A push notification can carry a category id (the "push_cid" extra) that should open the home screen on that category tab. Nothing checks this today, and the push often arrives before the home pages have been built, for example when the app starts fresh from the notification. The cid should be remembered, the home pager should move to that tab once its pages exist, and a later push to the already-open activity should switch tabs straight away. The pending-push state must then be cleared so it does not affect later navigation.

IndexActivity reads a "push_cid" extra, probably stores it through ClassifyCidStore, and sets the static flag IndexActivity.isPushClassify so that IndexTodayNewsFragment can move its static viewPager once the pages have loaded. The existing tests cover tab clicks and back presses but not this path. The cold-start case is the fragile one. IndexTodayNewsFragment keeps static state such as todayPopLayout, and under Robolectric that state can carry over from earlier tests. A stale layer would make the fragment look already built, so the test would not exercise a push that arrives before the views exist.

So the test first clears todayPopLayout by reflection, because it is a private static field with no reset hook. That gives the state of a new process without touching production code. The test then builds IndexActivity with push_cid "3" and checks that ClassifyCidStore holds "3". Because the pages load asynchronously, it uses ShopTestSupport.waitFor until the pager's current item is 3, not a single immediate assertion. It also checks that isPushClassify is false afterwards, so a consumed push does not fire again.

The warm case goes through controller.newIntent with push_cid "1". Here the pages already exist, so the pager should be on item 1 at once with no waiting, and the flag should again be false. Between them, the two cases cover a push before the views exist and a push after. The test also assumes that a cid maps directly to a pager index, which holds for "1" and "3".